The offline-behaviour test in ModulesTest covers the ranking-comment and like screens but skips the block, shop and sleeper comment screens. Those screens can also be reached with a comment id, so they should be checked the same way and not left untested.

Today the test starts QbRankComments, posts a comment marked "Reachable", reads its cid and loops over a fixed array of screen classes. It opens each one with an Intent carrying pid "0", plus cid and commentID set to that id, then sets Device.offline and checks the result. The array holds only the six position RankComments screens and the six Like screens, so BlockCommentsss, ShopComments and SleeperComments never run through this path.

The cheapest fix is to add those three classes to the same array rather than write a separate test, so they get the same assertions. They probably read different extras, likely a storyId or a postID, so I also add storyId "1" and postID "1" to the shared Intent. The other screens probably ignore these extras, but I still need to check that. The odd BlockCommentsss name is the real class name, so I use it as it is. The test should show that each of these screens starts with the extras and behaves offline like the rest.